The SDK start tests in this class keep their own throwaway load listener. It records a single outcome per placement, either "loaded" or the error code. Meanwhile the shared test base already has a listener that records everything the app hears, in order. Having two ways of observing a load means the start tests see less than the other ad tests do. They cannot tell a load that also reported "first" or anything else apart from a bare success. They should observe loads the same way the rest of the suite does, and their assertion messages should print the full event trail.

Today the class defines a private static helper, ended(Map, String). It returns an anonymous OptAdLoadListener that ignores cannotConcurrencyLoadByPlacementIsLoading and onAdLoadFirst. In onAdLoadEnd it writes "loaded" into the map when the status is STATUS_SUCCESS, and otherwise the error code. The no-config test waits for the map to contain "interstitial_2" and compares the stored code with ERROR_LOAD_NO_CONFIG. The full-start test waits until the map is as large as the placement set, then checks that each entry equals "loaded".

The base test class already has Heard, which implements both OptAdLoadListener and OptAdRenderShowListener. It appends strings such as "loaded", "first" and "failed:<code>" to a CopyOnWriteArrayList in the order they arrive. That is a richer record than the helper keeps, and keeping both is duplication. Heard is protected and nested in AdTestBase, and this class probably does not extend it, so I make Heard public and import ad.AdTestBase.Heard here. Once the helper is gone, the OptAdError, OptAdInfo, OptStatus and OptAdLoadListener imports become unused, and I drop them.

The old helper's one useful piece of logic was knowing when a load had finished, so I keep that as a predicate. ended(Heard) returns true when any event is "loaded" or starts with "failed:". I considered waiting on a non-empty events list instead, but that would fire on "first" or some other intermediate event and release the await too early. Matching the two terminal forms is what onAdLoadEnd used to stand for. Depending on how Heard names its events, I still need to check that no other terminal string exists that I should also match.

In the no-config test I pass a fresh Heard straight to loadAd and await ended(heard). I then assert that heard.has("failed:" + ERROR_LOAD_NO_CONFIG.getCode()), with events.toString() as the failure message. The assertion is now about membership rather than equality with the only outcome. A stray extra event will not fail it, but the wrong failure code still will, and the message shows the whole sequence.

In the start test I replace the outcome map with a ConcurrentHashMap from placement id to Heard. I put each listener in before the switch dispatches to the format facade: banner, interstitial, native, mix and so on. The await becomes "every Heard has ended", using the static method reference. Each placement must then have heard "loaded", with the id and its events in the message. One edge case shifts here. The old size check counted any end at all, success or failure. The new check also counts both, so a failed placement still releases the wait and then fails the per-id assertion with its trail visible, instead of hanging. Because Heard.events is copy-on-write, reading it from the test thread while SDK callbacks append to it is fine.

What the tests should pin down stays the same: a missing configuration ends a load with the no-config code and leaves loading false, and a successful start lets every configured placement load. The change is in how loads are observed and how failures are reported. The AdMob MIX consumption-count assertion afterwards is untouched.